In the label-adding flow, `catagoryNames` is only a copy of `catagoryName`, used for the "null" check and the `sumbit` call. Remove this redundant local so the submission code is easier to read. What gets checked and submitted must stay exactly the same.

The block only runs when `catagoryName` and `colorName` are non-null and the `labelNames` and `colorList` sizes match. Inside it, `catagoryNames` is assigned straight from `catagoryName`, unlike `colorNames`, which strips brackets and spaces. The extra name makes a reader look for a transformation that never happens. The comment also needs adjusting: the names are already comma-joined, and only the colours need cleaning.

I will drop the local and use `catagoryName` directly in the `contains("null")` check and in the `sumbit` call. I leave `colorNames` alone because it does real work. Behaviour should be identical. The block still blocks only when both strings contain "null" and otherwise submits. A test can confirm that the same name and colour strings reach `sumbit`, and that the toast appears only in the both-null case.